On a new (TCP) device, pairing through the device's own Wi-Fi should let the user pick a router from the phone's own scan, one the device does not list itself, just as older HTTP devices already allow. A TCP device takes the router's name as the SSID's bytes in hex (the 3E command), and the phone's scan entries do not carry that form today. This path is also untested for TCP devices. Picking a router from the phone's scan on a TCP device should finish pairing, and a test should prove it for both device types.

The existing test, takesARouterFromThePhonesScan, covers only the HTTP device, because it calls PairingTest.Phone.fresh(true). It brings up the router step, opens SearchWifiAct, waits for "Cellar-5G" to appear in the list and taps it. It then types "cork-5g" into the password dialog and checks several things: that the dialog names the router, that Decanter.upperSsid() and phone.joined match it, and that the result intent carries Router "OK" and the right wifiName. For the scan-all list, WifiAdmin.getScanResult fills each entry with ssid, enctype, tkipaes and quality. It adds no hex form of the SSID, so a TCP device, which wants that hex in 3E, probably has nothing suitable to receive when the router comes from the phone.

I'll have getScanResult also store the SSID as hex, using HexUtils.Str2HexString, in each scan-all entry, and I'll update the javadoc for the new key. The other option is to convert the name later, wherever the TCP path builds its command. Doing it in the scan gives every consumer of the list the same ready-made value, and the scan is already where per-network fields are put together. Whether the TCP pairing code reads this key rather than converting on its own still needs a look.

For the test, I don't want to copy the whole flow. I'll move the body into a private pick(httpType, router, routerPassword) helper. The HTTP test calls it with true, "Cellar-5G", "cork-5g". A new aNewDeviceTakesARouterFromThePhonesScan calls it with false. Every literal "Cellar-5G" and "cork-5g" in the body becomes a parameter, so the same assertions apply to both device types. The fake air in PairingTest.Phone.fresh needs a second network that only the phone can reach: "Cantina-Sud", WPA2, with its own address.

For edge cases, I'm giving the TCP router a password with a space in it, "Nebbiolo 2019", and a hyphenated name, so that hex encoding and password passing get exercised beyond simple tokens. The test should confirm that the name the device ends up with, read through Decanter.upperSsid(), is the plain router name. It should also confirm that the phone rejoins that router and that the result intent reports "OK" with the same wifiName. Together these show the hex round-trip loses nothing.